Across the database access classes, SDate parsing and formatting still take bare integers such as 4 and 2 as the format code. A reader cannot tell which date layout a number means, and it is easy to pick the wrong one. Dates read from and written to the database should state their format by a readable name, with unchanged behaviour.

In Rdc_DBAO both model builders, the full one with children and the shallow one, turn the RELAUNCH_DATE column into an SDate by passing the literal 4. The same magic number appears in the Note, Sale, History and Supplier_Invoice DAOs and in Software_DBAO, whose write path formats with 4 and whose read path parses with 4, so the two must agree. Day_Save and Supplier_Invoice also use 2 for their month-year and invoice dates. Nothing says what 4 or 2 means, so a typo would silently misparse a column.

I am using SDate's named format constants, FORMAT_EN_LONG where 4 was and FORMAT_EN where 2 was, instead of adding local constants in each DAO. That keeps one definition shared by all callers. It only holds if each constant really equals the old integer, and I still need to confirm that in SDate. Other callers that pass bare numbers probably need the same edit. A test should round-trip one date through each named format and match the old numeric results.